The app's startup code in TvApp calls into unclear helper classes for three things: resolving an empty task when the remote-config defaults fail, applying the remote-config settings on its executor, and starting the ads SDK. Nobody can tell what these calls do or keep them working across library updates. Startup should use the public, documented Google APIs instead, while behaving the same as it does today.

Right now the remote-config setup in TvApp builds a defaults config inside a labelled block. If building it throws JSONException, it logs the error, calls i4.f(null) and breaks out. Otherwise it stores the defaults through remoteConfig.f. After that it always calls i4.c(remoteConfig.c, new m.g.e.f0.f(remoteConfig, configSettings)) to apply the settings, and then ym2.f().c(this, null, initListener) to start ads. The names i4 and ym2 tell nothing. From how they are called, they probably act like Tasks.forResult, Tasks.call(executor, callable) and the ads SDK's initialize path. I plan to swap each one for the public equivalent: Tasks.forResult(null), Tasks.call(remoteConfig.c, …), and MobileAds.initialize(this, initListener). Then the two opaque imports go away and com.google.android.gms.ads.MobileAds and com.google.android.gms.tasks.Tasks come in. The remaining m.g.e.f0 types stay as they are, since that is a bigger change.

The null second argument to ym2's method has no counterpart in MobileAds.initialize(Context, listener). I should check that it really was an unused settings slot and not something that matters. Also, EmptyInitListener has to implement OnInitializationCompleteListener, or this won't compile, so that needs a look. The task returned by Tasks.forResult is thrown away, just as before, so the failure path keeps its shape. A test should pin down that startup still applies the settings whether or not the defaults parse, and that ads are still initialized once.